The blink-count spinner setup in TextToSpeak and CallActvity uses a misspelled local, "lables", and TextToSpeak declares its camera parameters field with a fully qualified Camera type. Both make the code harder to read and search. I'd like them tidied with no change in behavior.

In TextToSpeak, populateBlinkCountSpinner builds a list of the strings "3" through "7" in a local called lables and passes it to an ArrayAdapter using simple_spinner_item. CallActvity has the same method with the same misspelling. Renaming the local to labels in both places is purely cosmetic. The variable stays inside the method, so nothing outside can refer to it. The choices and the default at index 2 stay exactly as they are. I'm leaving the CallActvity class name alone, since renaming it would probably touch the manifest and any intents.

The cameraParams field is typed as android.hardware.Camera.Parameters, while the neighbouring camera field uses the short name Camera. I think Camera is already imported as android.hardware.Camera, so Camera.Parameters should resolve to the same type, but I need to confirm that import before switching. No test is needed beyond making sure it compiles and the spinner still lists the same five entries.